The photo pager adapter, along with its sibling adapters, is written against names like `p`, `k`, `q`, `e`, `c_2` and single-letter methods such as `a()`, `b()` and `c()`. These do not match the public Android support library or Glide APIs. Nobody can read the code, and it probably will not build against the published libraries. I want the adapter to use the real support-library and Glide API names. Paging, tap-to-open of the photo fragment, image loading with its placeholder and caching, and page removal must all behave exactly as they do now.

Today the adapter extends `android.support.v4.view.p`. It overrides methods called `a(ViewGroup, int)`, `a(ViewGroup, Object)`, `a(View, Object)`, `b()` and `c()`. It takes its fragment manager by casting the context to `android.support.v7.app.e` and calling `d()`. It loads images through `c_2.b(context).a(...)` with options built from `com.bumptech.glide.f.f` and `load.b.j.a`. From the bodies, these correspond to the following:
- `a(ViewGroup, int)` is instantiateItem, `a(ViewGroup, Object)` is destroyItem, `a(View, Object)` is isViewFromObject, `b()` is getCount, and `c()` is getItemPosition.
- The tap handler's `e(bundle)`, `a()`, `a(id, fragment, tag)` and `b()` are setArguments, beginTransaction, add and commit.
- On the Glide side the calls are `with`, `load`, `apply`, `placeholder`, `diskCacheStrategy` and `into`.

The unclear names are the whole problem. The behaviour underneath looks right.

I'm rewriting each reference to the real type and method: `PagerAdapter`, `FragmentManager`, `FragmentTransaction`, `AppCompatActivity.getSupportFragmentManager()`, `Glide`, `RequestOptions` and `DiskCacheStrategy.ALL`. I'm not wrapping or bridging the odd names. Two overrides need their real signatures, not just a rename. destroyItem takes `(ViewGroup, int, Object)`, and getItemPosition takes an `Object`. If either signature is wrong, `@Override` fails to compile. The new `int position` parameter in destroyItem shadows the field of the same name. The body only removes the view, so that is harmless.

Behaviour has to stay identical:
- getItemPosition keeps returning -2, which is POSITION_NONE, so pages are rebuilt on notifyDataSetChanged. I'll keep the literal and the comment instead of switching to the named constant.
- The disk cache strategy here maps to ALL. The path pager adapter maps its option to NONE with skipMemoryCache(false). I'm keeping each adapter's own choice and not unifying them.
- destroyItem still casts to RelativeLayout. Whether the root of `view_image` really is a RelativeLayout still needs a look, since a mismatch would throw on page removal.
- The constructor's cast to AppCompatActivity still throws for any non-activity context, as before.

The same renaming has to land together in ImagePagerAdapter, GalleryAdapter (`RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `notifyDataSetChanged`) and PathPagerAdapter. Any other file still using the old names needs the same treatment in one pass. The build only succeeds once every reference resolves. The comment in GalleryAdapter that still refers to `b(int)` for view types is probably worth updating as well.

A test should pin down the following:
- getCount equals the size of paths.
- getItemPosition returns POSITION_NONE for any object.
- isViewFromObject is true only for the identical view.
- destroyItem removes the view from the container.
- Tapping a page hides the main FAB and adds a fragment tagged "AllPhotosFragment" into `layout_container`. That fragment's arguments carry "position" and "position_image" matching the adapter's position and the tapped index.

A plain compile against the real support and Glide artifacts is itself the main check that every override binds.